The product query adapters don't compile. They refer to model types like PosProductsQuery.AttributeNode, AttributeEdge, VariantNode, Category2 and Product2, which no longer match the nested types the query model declares. Some also import a json.ResponseWriter instead of Apollo's JsonWriter. The adapters should build against the current query model and keep their JSON behaviour unchanged, so the product listing can be parsed again.

NamedItemAdapter2 is declared as an Adapter of PosProductsQuery.AttributeNode. Its fromJson builds that type from a single required "name" key. Its toJson writes only that key, because the enclosing obj() wrapper supplies the braces. The model type for an attribute edge's node is probably called Node2 now, so the adapter's type parameter, its return type and the toJson value type all have to point there. I'm only retyping. Reading stays the same: a missing name still ends in name!! throwing NullPointerException, and writing still emits just "name" through StringAdapter.

This can't be done in one file. NodeDataAdapter calls NamedItemAdapter2.obj().nullable() and must now hold a Node2 and return Edge1. The same mismatch runs through the other adapters: VariantSelectionAdapter moves to Node1, IdNameValueAdapter to Category, ProductEdgeNodeAdapter to Product, and NodeWrapperAdapter2 to AllProductVariantsQuery.ProductVariant. The two files importing json.ResponseWriter switch to JsonWriter so they satisfy the Adapter interface. I'd rather rename references than add typealiases for the old names, because aliases would hide which class is real. A test should round-trip an edge with {"node":{"name":"x"}}, check that a null node is written back as an explicit JSON null, and check that a node without "name" still fails.